In the shop list, a row reused by the list after scrolling can show stars left over from the shop it showed before. For example, a five-star shop's row reused for a three-star shop still shows filled stars. Each row's stars should match only that row's own shop rating.

ShopAdapter's getView reuses a view holder when convertView is recycled. It sets the shop name and the comment count, then branches on getRate(). The "5" branch sets all five stars to stared, and the lower ratings probably set only their filled stars. Nothing puts the remaining stars back to the empty image. So a recycled row keeps whatever stars the previous shop left filled. I could add an explicit else for every star in every branch, but that multiplies lines and is easy to get wrong. Setting all five ImageViews to R.mipmap.star before the rating branches is simpler and covers every value, including an unexpected rate string.

SearchShopAdapter has the same rating code and needs the same reset. A test should build a five-star row, draw a lower-rated shop into that same view, and assert that an upper star such as rate_4 was created from R.mipmap.star.